The Buy Later screen does not compile: it builds its item adapters with argument names the adapters do not declare, and its "view similar items" handler expects a possibly missing event id. The cart screens should build again, keeping their existing remove, check, quantity and view-event behaviour unchanged.

In `BuyLaterFragment` I construct `BuyLaterItemsAdapter` with `removeFromCartClick`, `checkboxClicked` and `quantitySelected`, and `UnavailableItemsAdapter` with `onEventViewClicked`. The adapters' constructors name these differently. `UnavailableItemsAdapter` takes `viewSimilarItemsButtonPressed` and `removeItemButtonPressed`. `BuyLaterItemsAdapter` probably takes `itemDeleteClickListener`, `itemCheckedListener` and `itemSpinnerQuantityChanged`, which is worth confirming. So the named arguments do not resolve. I could rename the adapter parameters to match this fragment, but the adapters are shared with `ShoppingCartItemsFragment`, which has the same mismatch. Aligning every call site to the adapters' names is the smaller, consistent fix. The lambda bodies and `isItemInCart` stay as they are, and the removal callback stays a trailing lambda taking `_, cartItemId`.

My handler does `it?.let`, but the adapter's `viewSimilarItemsButtonPressed` is typed `(String) -> Unit`. An item's `eventId` may be absent, so I make the callback `(String?) -> Unit`, and the first argument of `removeItemButtonPressed` nullable, in both `UnavailableItemsAdapter` classes and both view holders. A test should check that a null event id does not call `onEventViewRequested` and a non-null one does.